In the single-player assist selection list, picking one player and then another leaves the first player's model still marked as selected, so more than one model can end up flagged. Separately, rows for entries with no user keep the name, colours and click behaviour left by whatever row was recycled into that slot. Only the current pick should be flagged, and a row without a user should look blank and not respond to taps.

In onBindViewHolder, each bind hides rl_jersey, but everything else only happens when the entry's getUserid() is non-null. For a user-less entry nothing is set, so a recycled holder keeps the previous card background, tv_Name text and colour, the tag on ll_item_match, and its click listener, which still points at the old model. I am adding an else branch that resets the card to white, the name to black and empty, clears the tag and sets the listener to null. Resetting everything is simpler and sturdier than hiding the row, because the layout stays intact and only the contents go back to neutral.

In the click handler, when a different player is tapped, only the new model gets setIsSelected(true). selectedPosition and selInvitedMemberModel move to the new player, but the old model's flag stays true. Before flagging the new player, I clear the flag on selInvitedMemberModel when it is non-null. That field is only ever assigned a model that came from the branch with a non-null userid, so calling getUserid() on it should be fine. Tests should check that after choosing A and then B, only B's flag is true, that tapping the selected player again still deselects it, and that binding a user-less entry into a recycled holder leaves empty text, default colours and no click response.